When the app's process is killed while the records screen is in the background and then restored, the records screen crashes, because the shared player list it depends on was never loaded. It should come back showing the same table: the five saved slots plus this run's entry, added only once.

Right now Records builds a RecordEntry from the player name in prefs and the current time, then appends it to StartActivity.players before sorting. It assumes StartActivity has already filled that static list with the five saved slots. After process death Android recreates Records directly, StartActivity never runs, and the list is null. The add then fails. I also suspect a second problem. Once the list exists, this run's entry may already have been saved when the screen was first created, so adding it again on restore would give a duplicate row.

I'll handle this inside Records rather than route the user back through StartActivity. When the list is null I create it and load slots 1 to 5 the way StartActivity does, reading "playerNname" with an empty default and "playerNtime" with 999999999. I add playerRecord only when savedInstanceState is null. The test should run a board to the records screen, save its state, set StartActivity.players to null, and rebuild from the bundle. It should then check that Ann sits in textView5 and that textView6 is empty.